The asset-pack code uses names that hide what classes are for. The class that records download progress per pack is called `PackDownloader2`, and the class holding pack state is called `AssetPackManager3`. Both read like numbered copies rather than roles, and they are easily confused with the real `AssetPackManager` and the download engine. We want these dependencies named after what they do, used the same way everywhere, so the wiring and the state-building code can be read without guessing.

In `AssetPackStates`, the `fromBundle`, `fromBundleWithPacks` and `fromBundleWithExtras` overloads pass a `PackDownloader2` down the chain. Each pack name from the bundle's "pack_names" list is then handed with it to `AssetPackState.a`. The object does not download anything here. It is a source of per-pack download bookkeeping, so I'm renaming the type to `PackDownloadTracker` and the parameter to `downloadTracker`. This is a pure rename. The null-check behaviour on a missing "pack_names" list stays, as does the ordering where extra names go in after bundle packs and the `DefaultCodeMapper.INSTANCE` default.

I could add a type alias or keep the old class as a subclass during the change. But this is internal DI wiring, so a clean rename everywhere is simpler than carrying two names. The same rename has to reach every consumer. That covers the state manager provider, which becomes `PackStateRegistryProvider` building a `PackStateRegistry`. It also covers `AssetPackStoreFactory`, whose vague `paramsProvider` becomes `downloadTrackerProvider`, and the `AssetPackManager` constructor. While I'm there I'll point the manager factory at `engine.DownloadEngine`, which is the type the constructor already declares, so the two agree. `AssetPackState.a` presumably needs its signature updated too, and I should search for any other caller of the old names. No behaviour changes, so compiling the whole module is the main check. A test of `fromBundle` with a mocked tracker should pass unchanged apart from the type name.